Presenters built on PresenterContext can't reach localized app strings. The base presenter reads a localization manager from its context, and passenger screens need it to fetch their AppStrings. Today PresenterContext has no such field, so these presenters cannot be built. Every context should carry one, whichever constructor creates it.

PresenterContext today holds the string resources, host, services, scheduler, tracker, formatter and database. It has two constructors. One takes resources and untyped host, services and scheduler, and leaves tracker, formatter and database null. The other takes an AnalyticsService, TaskScheduler, AddressFormatter and Database. ObservableMerger's constructor now casts ctx.localizationManager to its TLocalizationManager type, and the new passenger BasePresenter calls localizationManager.getAppStrings(). So the context has to expose a field from app.orders.LocalizationManager.

I'll add a public final localizationManager field and set it to a fresh LocalizationManager in both constructors. Leaving it null in the first constructor, as is done for tracker and friends, would only move the failure to the first getAppStrings call. I'm not adding a constructor parameter, because that would force every caller to change. I still need to check that LocalizationManager has a usable no-arg constructor, and whether a shared instance would suit better than one per context.

A test should build a context through each constructor and assert localizationManager is non-null. It should also assert that a BasePresenter subclass can return AppStrings.